The biller payment view model still uses the older conventions that the rest of the paylater payment flow is moving away from. It emits results and errors wrapped in the common Resource holder through Java-style getter functions. It imports NetworkException from the old common exception package. It builds the request and the Credentials with parameter names that no longer match those models. The view model needs to line up with the updated shared types and model signatures, so the payment screens consume one-shot events the same way the confirmation screen already does and the module compiles again.

Today BillerPaymentViewModel keeps two lazily created MutableLiveData holders. Success is wrapped in Resource<TransactionSummary> and errors in Resource<String>, and they are exposed through getLivePaymentBillerSuccess() and getLivePaymentBillerError(). When the coroutine fails with ApiException3 or NetworkException, the handler posts the exception message as a Resource. Any other exception goes to exceptionHandler. On success it encrypts a PaylaterPaymentRequest, wraps it in Credentials, calls requestDoPaymentBiller, and posts a TransactionSummary built from the body.

The need comes from the surrounding code. The confirmation fragment already observes its view model through EventObserver, and the error handler in payment2 posts app.core.event.Event values. The shared types are also shifting. NetworkException now lives in app.network. PaylaterPaymentRequest takes paylaterOrderNo rather than orderNo. Credentials is built with account and credential rather than authorization and data. Those named arguments will not compile against the current models, so they have to change.

I am switching both holders to Event rather than keeping Resource. A payment success or failure should be handled once, for example navigating to the summary or showing one dialog, and not replayed on rotation. Event together with EventObserver already gives that one-shot behaviour elsewhere in the flow. I am also replacing the getter functions with read-only properties, livePaymentBillerSuccess and livePaymentBillerError, backed by the private mutable holders. That matches the property style the confirmation fragment uses, such as viewModel.liveError. Callers that still use the old getter names or observe Resource, probably the payment fragment, have to be updated to the new names and to EventObserver.

A few points are worth keeping in mind. exception.message may be null, so the error event can carry a null string, and the observer must tolerate that. A null response body still throws on the !! and falls through to exceptionHandler, not to the error LiveData, and I am leaving that path alone. The fallback string from StringLookup is still used when serialization yields null.

A test should pin down four things. An ApiException3 from the service produces exactly one error event carrying its message. A NetworkException from app.network is routed the same way. A successful response produces a success event whose content is consumed once. The request sent carries the order number under paylaterOrderNo and the encrypted body in Credentials.credential.